The cast key constants (SESSION_KEY, VOLUME_KEY, MEDIA_KEY, QUEUE_KEY, CHANNEL_KEY, STATUS_KEY) are declared with an unclear type, h7.a_2.g_2. The rest of the cast code now uses the Play services API names. These keys should be typed as Play services client keys too, so they read clearly and fit wherever an API expects a client key.

Right now the class builds six separate instances of h7.a_2.g_2, one per key. The comment above them says keys are told apart by identity, not by value. The type name tells a reader nothing. CastApiImpl is moving to Api.ClientKey and Api.AbstractClientBuilder and builds its Api from those. So these keys should use the same Play services type. Then anything that passes them into an Api or a client lookup has matching types. I import com.google.android.gms.common.api.Api and declare each key as Api.ClientKey, still made with its own `new`. I keep the raw type, as CastApiImpl does.

I rule out turning the keys into an enum or into string constants. String constants would swap identity comparison for value comparison, and neither would fit what an Api or client lookup takes. The UTF8 charset constant stays as it is, and so does the static block. Code that reads these fields probably needs a look to confirm it compiles against the new type. A test should check that each of the six keys is a distinct instance and is never the same object as any other key.